ApiClient carries several misleadingly named aliases: formatAndSend only fetches a filled form, fetchFormData just wraps fetchCustomForm, and dashboard or field calls hide behind trigger, sensor and invoice names. Callers should use the real, descriptive methods so the API surface reads honestly and the aliases can go.

In FormRepository, one method calls apiClient.formatAndSend(formId) and another calls apiClient.fetchFormData(formId). formatAndSend sends nothing; it just delegates to fetchFilledForm, which hits CustomForm\Filled__Get. fetchFormData only forwards to fetchCustomForm. The names suggest side effects or separate endpoints that don't exist, which makes the repository misleading to read. The fix is to call fetchFilledForm and fetchCustomForm directly. Keeping the aliases and adding doc comments would leave two names for one request, so I'll drop them.

Return types are unchanged: FilledFormGetResponse and FormGetResponse. So the when branches over ApiResult.Success and the offline guard stay as they are. The same cleanup applies elsewhere. CarRepository and UserRepository move to fetchDashboard, and RouteRepository moves to fetchFields and fetchFieldValues. I still need to search for any remaining callers of the removed names before deleting them. A test should confirm that each FormRepository call reaches the same RPC or request as before.